When the notice list request comes back with a non-zero Code, the pull-to-refresh or load-more indicator in this news fragment never finishes, and the page counter stays advanced, so the next load-more skips a page. The indicator should stop and that page should be retried.

In onLoadMore, pageindex is incremented before initNoticeData runs, and the existing comment says it is not rolled back on failure. The response handling posts to handler only in the success branch, which toggles mEmptyView and probably completes the XRecyclerview. That branch is probably gated on Code being zero. When Code is non-zero nothing is posted, so refreshComplete or loadMoreComplete is never called. The spinner hangs, and pageindex keeps the page that was never delivered.

I'll add an else branch that posts a Runnable to handler so the view is touched on the main thread, like the success path. If pageindex is 1 it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete, so the next load-more asks for the same page again. Page 1 is not decremented below 1. A full network failure still goes through a different path, so I'll update the onLoadMore comment to say a failed request still skips the page. That path still needs a look. A test should return a non-zero Code on page 2 and check that the indicator completes and the next request is for page 2 again.